In the exam-paper search screen, the month label can drift away from the data on screen. If the user taps the previous-month or next-month arrow several times before the responses come back, each response moves the shown month by one step, so the label and the next-month arrow end up wrong. The shown month should match the month that was actually requested.

Right now `search(offset, flag)` sends a request for the month at `offset`, and `showZhenTi` only uses `clickResult` to decide direction. It does `month--` for `FLAG_LAST` and `month++` for `FLAG_NEXT`, then sets `tvMonth` from `month` and shows `tvNextMonth` only while `month < 0`. The counter is built from arriving responses, not from what was asked for. The offset passed to `search` is probably computed from `month` at click time. So two quick clicks both send the same offset, yet two responses step `month` twice, which can make it skip a month or go past the current one.

I'll add a field, `requested`, that `search` sets to `offset` only when the network is available, right before calling the presenter. `showZhenTi` will then assign `month = requested` for both arrow flags and stop counting steps. That ties the label to a real offset and is idempotent when the same request is answered twice. Calls with other flags still leave `month` unchanged.

The gap I accept is that responses arriving out of order still take the latest requested offset, not the offset of that response. Passing the offset through the presenter would fix that, but it means changing the presenter interface.

A test should fire two quick previous-month clicks and check that the label shows one month back, not two. It should also check that next-month stays hidden once offset 0 is reached.